On the program detail screen, three things go wrong. If the server returns an empty episode list, the loading dialog never closes and the screen looks stuck. Pressing play before the episode list has arrived, or when it is empty, crashes the app. Play also always starts the top-level program, not the season the user picked. In addition, leaving the screen and coming back throws away the user's season choice. Wanted: the dialog closes whenever the episode reply arrives, play does nothing harmful when there are no episodes, and play and resume respect the selected season.

Right now, when case 2 of the handler gets the episode reply, it makes lv_season, moviein_b and lliv visible. It then sets the adapter and item click listener only if listMovie is non-empty. The release and dismiss of PDLog sit inside that same non-empty branch, so an empty list leaves the spinner up until the activity is destroyed. I'll move the PDLog release and dismiss out of the size check, so any arrival of case 2 closes it. The adapter setup stays conditional. I'll also update the comments there and in onCreate so they say the dialog closes on any episode list, not just a non-empty one.

The play button calls listMovie.get(0) after checking only the network. Before case 2 arrives, or with an empty list, that index access probably throws. I'll add a listMovie.size() > 0 condition to the else branch, so play silently does nothing until episodes exist. I'm not adding a toast, to keep the change small. Play also passes Globals.movieId, which ignores the season selection. I'll pass currentVideoId instead. That only helps if currentVideoId survives resume. At the moment onResume unconditionally resets it to Globals.movieId. I'll set it only when it is null, so the first resume still seeds it and later resumes keep the picked season. curSeasonId and seclection still reset on every resume, as before. I need to confirm that currentVideoId is a reference type that starts as null and is not already assigned in onCreate; otherwise the null check never fires.

For tests, I want to check several cases. An empty case-2 reply should dismiss the dialog and leave the adapter unset. Pressing play before the list arrives, or with an empty list, should not crash. After choosing a season, play should use that season's id, and this should still hold after a pause and resume. On a fresh launch, the id should still be Globals.movieId.